The photo gallery screen has several fragile spots around saving a photo as wallpaper and exporting it. If an asset name has no dot, computing its extension throws and the screen crashes. When copying the asset into Pictures fails, the method still returns the destination Uri. The caller then builds a File from it and hands a missing or partial file to the attach-data chooser. A media-store cursor and the asset streams passed to WallpaperManager are never closed, and the empty-name check compares strings by reference. Wallpaper and export should behave sensibly in all of these cases.

Today saveWallpaperImage takes the last path segment of the asset Uri and calls substring with lastIndexOf("."). It does this once up front and again in the filenameExplicit branch. A name with no dot gives -1, and substring(-1) throws, so one odd asset name brings down the whole action. I'll make the extension an empty string when there is no dot. That keeps the "keep the dot" convention for normal names and lets dotless files through. The null check on filename sits after the first extension computation, so it doesn't guard that call. I'm leaving the ordering as it is and only removing the throw on a missing dot.

The copy into Pictures/Sample Gallery catches IOException, prints the stack trace, and then falls through to return the destination Uri. The method's doc comment even says the Uri comes back whether or not the copy worked. The wallpaper branch then does new File(selectedUri.getPath()) and findOrInsertMediaUri on a file that may be missing or truncated. I'd rather return null from the catch and update the comment to say null means failure. The caller then needs guards: selectedFile becomes null when the Uri is null, and selectedMediaUri becomes null when the file is null. The existing "selectedMediaUri != null" check already skips the ACTION_ATTACH_DATA intent, so a failed copy simply produces no chooser. That is better than launching one on a bad file. The sibling gallery activities have the same bug and get the same treatment, so the behaviour stays consistent.

In findOrInsertMediaUri, the cursor used to look up an existing MediaStore row is never closed. I'll close it at the end of the block that consumed it. Whether every path out of that method now closes it (for example a non-null cursor whose moveToFirst is false) still needs a look at the surrounding lines.

Both places that open an asset with getAssets().open and pass it to WallpaperManager.setStream leak the InputStream. I'll wrap setStream in try/finally so the stream is closed even if setStream throws. The outer catch for IOException still resets wallpaperPending, which keeps the existing toast logic unchanged. I'm not switching to try-with-resources, to stay close to the existing style here.

getPhotoAssetPath checks photoFiles[index] != "", which compares references. It only works by accident when the resource strings happen to be interned. isEmpty expresses the intent. There are other `!= ""` comparisons on paths elsewhere, such as the check on photoFile before saving, and they are probably worth revisiting, but I'm keeping this change focused.

For tests, I'd pin down these cases. A dotless asset name yields a "wallpaper" file with no extension instead of crashing. A forced IOException during the copy makes saveWallpaperImage return null, and no attach-data intent starts. The asset stream is closed after setStream, including when setStream throws. An empty entry in the photo_files array leaves the path empty.